Several methods put a value into a local variable only to return or assign it on the very next line. MsgListActivity's two AsyncTask `doInBackground` methods do this too. Static analysis flags these redundant temporaries, and they add noise. The code should return results directly, with behaviour left unchanged.

In MsgListActivity, the send task's `doInBackground` saves the groups through `msgManager.saveMsg` and then stores the result of `msgManager.sendToServer(groups.get(0))` in `srvGroup`, only to return it. `GetDataTask` stores `msgManager.getCache(true, params[0])` in `groups` and returns it straight away. Neither variable is read again, so each exists only to be returned. I'll return the call expressions directly. The calls run in the same order with the same arguments, so `onPostExecute` receives the same list, including null if a manager method returns null.

The same cleanup belongs in the other places where a temporary is only returned or reassigned: MaigooService, SQLHelper's `getInstance`, WelcomeActivity's `Timer`, and the three branches in DateParseUtil. In PopMenuActivity the share `Intent` is built in `shareByIntent`, and that method probably doesn't use it, so it and its import can go, once I confirm that. I see no new behaviour worth a test. Compiling, plus a quick run of message sending and the cache refresh, should be enough to check that the results are unchanged.